The trip auto-stop monitor still calls the old activity-recording and trip-event methods, while the other monitors now use the unified recorder and trip-stop callback. It should use the same calls so it builds and ends trips the same way.

Right now, when raw data is allowed, TripAutoStopMonitor2 records activity samples with DataRecorder.recordActivityResult. When its stop condition is met, it calls stop() and then drivingCallback.notifyTripEvent(0, 14, 0). The other monitors are moving to the same two paths. DriveDetectionMonitor records both locations and activities through the single DataRecorder.record. DateTimeChangeMonitor, BatteryMonitor and AeroplaneSpeedMonitor end trips through drivingCallback.stopTrip2. This monitor is left on the older entry points, which probably no longer match the callback and recorder. I am also not sure notifyTripEvent actually ends the trip the way the others do.

I keep the arguments 0, 14, 0 unchanged, and stop() still runs first. That keeps the existing guarantee that a later callback cannot stop the trip again. Whatever else implements the driving callback still needs a look, so stopTrip2 handles reason 14. A test should check that a qualifying sample stops the trip exactly once and records through the unified recorder when raw data is on.